A game bridge test is flaky. After the host's WebSocket is aborted, the test expects the remaining peer to receive a close notification within a few seconds. The JDK HTTP client sometimes never notices the end of input, so that expectation times out. The check should still confirm that the peer's connection is closed, without depending on that notification arriving.

Right now the test calls host.ws.abort() and then asserts that b.next() returns Peer.CLOSED. next() polls the got queue for up to 5 seconds. The JDK WebSocket client now and then misses the end of its input, so the close callback never fires and no CLOSED marker is queued. The poll then gives back null and the assertion fails, even though the server has dropped the connection. A longer timeout would not help, because the event may never arrive at all.

I plan to give Peer a closed() method. It loops up to 50 times. Each round it polls the queue for 100 milliseconds and returns true if it sees CLOSED. Otherwise it sends an empty ping and joins on it. If the ping throws, the connection is gone, and that also counts as closed. If neither happens, the method returns false after about 5 seconds. The assertion becomes assertTrue(b.closed()). I need an import for ByteBuffer. Non-CLOSED messages pulled off the queue during the loop are thrown away, which is fine at the end of this test.